Calling init on the realtime voice WebSocket service more than once creates a new local server on port 9987. The earlier server is never stopped and stays running. A repeated init should replace the previous server cleanly, so that only one server is listening at a time.

Right now init stores the callback, builds an anonymous WebSocketServer bound to port 9987, calls setReuseAddr(true) and then start(). It never keeps a reference to that server. The singleton INSTANCE can be initialised again, for example when a screen is recreated. Each call starts another server. The old one keeps running, can still bind the port or keep connections open, and may still be referenced through mWebSocket. Since there is no handle, nothing can stop it.

I'll keep the started server in a field. When init runs and a previous server exists, I stop it first and swallow any exception from stop, because a failed shutdown should not block re-initialisation. Then I clear both the server field and mWebSocket, so SendMsg cannot write to a socket left over from the old server. I prefer restarting to an early return, because the new callback may need a fresh server. A test should call init twice and check that the first server is stopped, that a client can then connect on 9987, and that messages reach the second callback.